The capture screen's controller interface has method names that don't match what the methods do. The save button calls undoChanges, the capture button calls saveCapture, the rating spinner calls setTrimEnd, the lift-type spinner calls selectSegment, and the segment spinner calls setRating. The app works, but anyone reading the form wiring is misled about which control changes which value, and a correct-looking edit could easily break it. The interface and its callback should be renamed so each name says what it does, with no change to runtime behaviour.

Today EntityFormBinder wires every form control to a CaptureView, and TrackCapturePresenter implements it. Checking the presenter shows what each name really does. undoChanges checks for a valid name, saves the track to file and navigates up. saveCapture uploads a dirty session or saves and starts capture. clearSegments drops points whose accuracy meets or exceeds the threshold. confirm calls trimPoints. setTrimEnd writes the rating value, and setSegmentIndex writes model.trimEnd. selectSegment writes model.liftType. isEditing returns isShowHidden, and hasPendingChanges returns isReadOnly, which CaptureActivity uses to pick the slope or lift title. The callback's onConfirmed fires when loading finishes. The wiring is correct, but almost every name describes something else.

The cause is only naming, so I'll rename rather than rewire. A tempting alternative is to "fix" the binder so the rating spinner calls the method literally named setRating. That would route ratings into segment selection and trim-end values into the rating. The presenter bodies are the source of truth, so I'll name each method after its body and leave every body as it is. A fresh interface name, CaptureController, makes every implementer and caller fail to compile until it is updated, so no stale reference can slip through.

In the binder this means the following renames. saveEntity calls saveAndClose. The old reloadData helper becomes toggleCapture, and the saveCapture button variable becomes captureButton. Its long press calls cleanTrack and still returns true, so the click does not also fire. The trim apply button calls applyTrim. The text watchers call setEntityShortName and setEntityName. The rating spinner calls setRating, the lift-type spinner setLiftType, and the segment spinner selectSegment. The trim-end seek bar calls setTrimEnd with seekBar.max - progress, still only when fromUser is true. I'll also replace the unclear parameter names i, l and z with position, id and isChecked. bindForm's signature and its returned adapter stay the same apart from the parameter type.

Outside the binder, the presenter's overrides get the matching names. isEditing becomes isLocationPermissionDenied, hasPendingChanges becomes isSlopeMode, and showSegmentDialog becomes initSession with parameters isSlope, entityId and ratingHint. TrackEditorView's permission-denied branch calls onLocationPermissionDenied instead of resetTrim. CaptureActivity implements the renamed Callback with onLoadingComplete, and its comment about dismissing the progress dialog should follow. Any other implementer or test double of the old interface probably needs the same treatment. The compiler will point to each one.

One edge case needs care. The presenter currently has an override named setTrimEnd that sets the rating, and a later override named setRating. After renaming, the name setTrimEnd moves to the method that writes trimEnd, and setRating moves to the one that sets the rating value. The old setRating body, which I believe selects a segment, has to become selectSegment. If I rename in the wrong order, two methods could briefly share a name, or the bodies could swap. I'll do it in one pass and check each body against its new name. The same applies to the Callback rename: CaptureActivity must override onLoadingComplete, or it won't compile.

A test should pin the wiring to observable effects, not to names. Each binder listener should be driven against a fake CaptureController, checking that the rating spinner position reaches setRating, lift type reaches setLiftType, and segment position reaches selectSegment. The trim-end bar should pass max minus progress and ignore changes with fromUser false. A long press should call cleanTrack and return true without triggering toggleCapture. On the presenter side, setRating should change the rating value, and setTrimEnd should change trimEnd.